Screens talk to the main activity view model through a tangle of inconsistently named accessors. The same payment, user and FAB-visibility state goes by different names from screen to screen. The edit inspection schedule screen should use the same single, consistent names as the rest of the app, so the shared view model has one clear surface.

Right now EditInspectionScheduleCompose reads the payment state through mainActivityViewModel.paymentItemFlow. On entry it hides the shared chrome with updateVisibilityState(VisibilityState.Hidden). Other screens reach the same state under other names: presentPayment, paymentItem, userItem, getUser(), currentUser. For hiding they call setVisibility, setBottomBarVisibility or setFabVisibility. That spread makes the view model hard to reason about, and every new screen guesses a different name. The plan is to settle on paymentItem for payment, currentUser for the user, setFabVisible for the visibility toggle, showSnackBarDefault for messages and ulf for the refresh status, and to move every call site over.

In this file only two spots change: the payment collector and the one-time LaunchedEffect that hides the chrome. The behaviour should stay the same. It is still a StateFlow collected with collectAsState, and it is still Hidden once on entry. I still need to check that setFabVisible hides the same element that updateVisibilityState did. I also need to remove the old aliases only after every screen compiles against the new names. A test should pin down that opening this screen leaves the chrome hidden and that payment-dependent UI still reflects paymentItem.